The voice match page asks for the device's location as it opens. If the user leaves the page before a fix arrives, for example on a device with no fix, the answer still comes later: either a fresh fix or the wait's time-out. It then writes into the page's view model after the page has gone, and the app dies. A page that asks for the location should hear nothing once its view has ended, and leaving it early should never crash the app. Callers that don't care about a lifecycle should keep working unchanged.

Right now `requestLocation` checks the permission, then hands the callback to `locate`. That either answers from the last known fix or waits for a fresh one that the filter accepts, giving up after a time-out. Nothing ties the callback to whoever asked. `VoiceMatchPage` calls `getLocation` from its view and sets `searchKey` and `cityName` on its view model in the callback. When the page is closed before the answer, that late callback touches a dead page. The fix belongs in the fetcher, so every page can opt in instead of guarding each call.

I'll give `requestLocation` an optional `owner: LifecycleOwner`. When an owner is given, it calls itself without one and wraps the callback so the answer is passed on only if `owner.lifecycle.currentState` is not `DESTROYED`. I thought about watching the lifecycle and cancelling the pending wait inside `locate`. That would mean reaching into its listener and handler, and leaving early is rare. Dropping the answer is enough: the wait still runs to its fix or time-out, and only the delivery is skipped. I check for `DESTROYED` only, not `CREATED`, so a page that is merely in the background still gets its answer. With `viewLifecycleOwner` the state is `DESTROYED` once the view is torn down, which is exactly the moment that matters.

Because the new parameter sits before the trailing `callback`, any call that passes the callback by position would now land it on `owner`. So the other overload that forwards to `requestLocation`, and the `@JvmStatic` mask bridge, must pass `callback = callback` by name. `getLocation` gains an optional `owner` that it forwards, and `VoiceMatchPage` passes its `viewLifecycleOwner`. `fetchLocation` and the bridge's other paths take no owner and behave as before. Callers that omit `owner` get exactly today's path.

The test should open the voice match page on a device with no fix and go straight back home. It then steps the clock in 50 ms frames for about 11 s, long enough for the page's exit and then the wait's 10 s time-out the test comment mentions. It passes if the app survives: the time-out fires but never reaches the gone page's view model.